When a new device's key appears in this account's key log, the app posts a notification, but nothing on screen reacts to it. While the main screen is open, the user should see an alert telling them a new device key was added, so that an unexpected device gets noticed.

Today the key-log check posts NotificationCenter.newDeviceKeyAlert on the global instance when the log grows by a new device key for this account. The only observer seems to be the test, which counts calls. LaunchActivity already has onCreate and onDestroy, but it does not listen for that event, so the user is never told. I'll hold one delegate in a field that builds a plain AlertDialog with the NewDeviceKeyAlert string and an OK button. I register it in onResume and unregister it in onPause. Tying it to resume and pause, rather than create and destroy, means the dialog only appears while the activity is in front. It also keeps the delegate from holding onto a stopped activity. Because the same field instance is used both times, removeObserver matches what addObserver added.

The delegate ignores its arguments. An alert posted while the activity is paused is simply missed. Whether that should be queued still needs a look. The NewDeviceKeyAlert string resource must exist. The test should stop counting observer calls and build LaunchActivity with Robolectric. It should assert that no dialog appears on the first, baseline run. After the log grows to 3, it should assert that the latest dialog's message equals the NewDeviceKeyAlert text.